Between Robolectric tests, the reset of the app's static state clears object references and boolean flags but skips static numeric fields such as counters, ids and cached sizes. Their values leak from one test into the next, so results can depend on test order. Every non-final static number should start at zero, as it would in a fresh process.

Today AppReset walks each project class's declared fields and resets those that are static, non-final, not synthetic, not a String and not an array. A further condition lets through only non-primitive types or boolean. Reference fields are set to null and booleans to false. That condition means any static int, long, double and so on keeps whatever a previous test left in it. With the shared class loader, that makes counters and similar state carry across tests.

I drop the primitive restriction and set each primitive field to its type's default value. I could add a chain of checks with a boxed zero for each primitive type, but creating a one-element array of the field's type and reading its first element gives the right default for every primitive, char included, in one expression. Field.set then unboxes it properly. Strings, arrays and finals are still skipped. The class comment needs updating to mention numbers. The note about the analytics transport's switch starting on probably refers to special handling elsewhere in this file, which still needs checking. A test should set a static int or long on a project class, run the reset, and assert that it reads back as 0.